In ShowSeedListCommand, the seed list selection dialog is not disposed if loading the chosen seed list fails with an exception. The dialog and its resources linger even though the comment promises disposal in every case. It should always be disposed, whether the user cancels, succeeds, or loading fails.

Right now the command shows SelectSeedListDialog, sets isOKPressed from whether getReturnValue() is 1, and on OK calls manager.loadSeedList with MASession.getSID() and the chosen seed list's id to fetch the full object. Only after that does it call dlg.dispose(). If loadSeedList or anything else in that block throws, the exception skips the dispose call, and the dialog is never released. That contradicts the comment saying it is disposed whether or not a seed list was chosen.

The simplest fix is to wrap the code that runs after setVisible in a try block and move dispose into a finally. I'll leave setVisible outside the try. Calling dispose in a catch as well as on the normal path would duplicate code. The exception itself still propagates unchanged, and the isOKPressed and selectedItem behaviour is unchanged. A test should make loadSeedList throw and check that the dialog still gets disposed and that the exception reaches the caller.